The booking form and add-booking screens let a booking go to the server even when the form number has already been rejected. They also misbehave when an area has no sub areas. Submitting should be blocked with a field error until the form number checks out. Stale sub-area and hawker lists should be cleared. Tests should also prove that server failures, such as a 404 or a rejected upload, leave the screen open and report the error.

Today BookingFormActivity sets isFormValid to true when the form-number check succeeds. It never resets the flag when the server answers with an error, and the btnSubmit path never consults it. So once a number is accepted, replacing it with an already-used one still reaches submitBooking. When an area has no sub areas, the sub-area and hawker setup simply skips building adapters. The spinners keep stale entries or report a selected position of -1, and the `== 0` checks let -1 slip past "Select sub area". I plan to reset isFormValid to false on failure, add an "Enter valid form no" error after the OTP check, and rebuild empty sub-area and hawker adapters. The position checks become `<= 0`. AddBookingActivity gets the same treatment, so both screens stay consistent.

The server remains the final judge. A form number edited after a successful check only gets caught server-side. The tests should keep that route working by validating 1004 and then typing 1001, with the comment explaining why. For the submit failure path, I point RestClient.BASE_URL_PROPERTY at a "gone/" suffix that answers 404. The test then asserts the something_went_wrong toast and that the form stays open. It restores the property before the real submit so later steps see the proper server.